The unit list fragments still inflate their layouts through the `core.pelviria.LayoutRes` holder rather than the generated `R.layout` resources that Android tooling recognizes. The header row and the fragment's root view should be inflated from `R.layout`, in this fragment and in its sibling `UnitListFragment` copies. That way lint, refactoring and resource shrinking treat these layouts as used and keep them linked to their XML.

Right now this `UnitListFragment` imports `core.pelviria.LayoutRes` and uses it twice. The first use is in the cell-expansion path, where `LayoutRes.unit_header` is inflated with a null parent to build the header that carries the `ViewIds.decor` image. The second is in `onCreateView`, which inflates `LayoutRes.fragment_sunit_list_dashboard` into the container without attaching it. Those are the only layout references here. Drawables and view ids still go through `DrawableRes` and `ViewIds`, and I'm leaving those alone for now so the step stays small. Swapping the import for `core.pelviria.R` and pointing both calls at `R.layout.unit_header` and `R.layout.fragment_sunit_list_dashboard` is enough. The resource names, parents and attach flags stay exactly as they are, so inflation behaves the same. The same edit has to go into every other `UnitListFragment` variant. One of them uses fully qualified names instead of an import, so there I write `core.pelviria.R.layout` inline.

I should check whether `LayoutRes` is still referenced anywhere once these are done, but I won't delete it until that is confirmed. I also need to confirm that `core.pelviria.R` is the R class that actually contains both layouts. A useful test opens the fragment, checks that the loading bar and the no-units button are found, then triggers the header animation and checks that the `decor` image shows the phone indicator when type is 2.